The image-download hook on ZPlatformUtilityBridge types its callback data as `com.bumptech.glide.load.model.h`. That name is unclear and does not describe what the callback receives. Implementers should see the real Glide URL model type in the signature and the KDoc, so overrides stay readable and type-check correctly.

Today `downloadImage(photoUrl, onCompletion)` declares its callback data as `h?`, imported from `com.bumptech.glide.load.model`. The KDoc repeats that name. The default body calls `onCompletion(null, photoUrl)` once, synchronously, so the type only matters to overriders and callers. I'll change the type to `GlideUrl`, which is the Glide model for a URL to load. I'll also fix the import and the KDoc wording, and leave the default behaviour as it is.

The type is part of an interface signature, so every override has to switch to `GlideUrl` along with it, or it stops overriding. That includes RecentImagesBinder, AttachmentUploadBinder and PlatformViewModel's forwarding override. The same cleanup covers the RxJava subjects in the view models (`e_2.l` becomes `PublishSubject.create`). Other implementers of the bridge still need a check. A test should confirm that the default still passes null data and hands back `photoUrl` as `elementId`.